Validating a Subversion or CVS viewer URL warns even when the URL serves the repository browser page directly. A plain 200 response whose page names the repository kind should validate as OK, so that adding an external system with a working viewer URL does not show a misleading warning.

In validateResponse, the body is searched for the verifier text ("CVS Root" or "Subversion") only when there is no Location header and currentLocation is null or blank. currentLocation is probably the URI the method ended up at, and for an ordinary request that is the URL asked for, never blank. So a direct 200 response skips the body check and falls into the redirect branch. There, locationValue is currentLocation, which equals value, and the method returns WARNING. The body is never read.

I change the check so the request still sitting at value counts as "not redirected" and the body gets searched. The self-redirect guard later in the method stays as it is. That guard no longer stops recursion alone, so its comment and the method's doc need rewording. One edge case: if currentLocation's string form differs slightly from value, for example through normalization, the method still follows it, and the nested check would probably then match. A test should start a local server that returns a page titled with "Subversion" and assert that TYPE_SUBVERSION_VIEWER_URL validates as OK.